Loading a person's avatar opens a network stream to the avatar URL and never closes it. Each avatar load then leaks a connection or file handle, and over a long session these can pile up. The stream should always be closed once decoding finishes or fails.

Today, when getBitmapAvatar() is null and getAvatar() is set, the code builds a URL and passes url.openStream() straight into BitmapFactory.decodeStream. The stream is never kept in a variable, so nothing closes it. That happens on success, when decode returns null, and when decoding throws. The surrounding catch only logs IOException through PLog, so a failure also leaves the stream open.

I'll keep the stream in a local InputStream and close it in a finally block around the decode. A finally works on this code's Java level without relying on try-with-resources, and it matches the existing try/catch style. If openStream itself throws, there is nothing to close, and the outer catch still logs as before. If close() throws, the IOException reaches the same catch. Other places in the project that probably decode from streams should be checked for the same pattern. A test should check that the stream gets closed both after a successful decode and when decoding fails.